The texture pack converter picks up debris from earlier runs. Its working folders are named after the chosen file, so after a failed conversion, or when converting another pack with the same file name, the new run starts on top of old files. The output zip can also end up containing entries left by an earlier export. Each conversion should start clean.

Right now the converter builds outputPc and outputPe from EXTRACTED_RESOURCEPACK_DIRECTORY plus the picked file's name, with "-pc-pack" and "-pocket-pack" added. The comment already admits the flaw: two packs with the same file name share these directories, nothing empties them before use, and they are deleted only on the success path. So a failed run leaves files that the next run with that name builds on. Later, new ZipFile(texturePackOutput) opens whatever is already at that path. If an earlier export left a zip there, the new entries are probably added to the old archive rather than starting a fresh one.

I considered making the directory names unique per run. Clearing them at the start is simpler, though, and it also covers the failed-run case without changing the names. So I call Helper.deleteRecursive on both folders right after they are built, before any progress is published, and delete texturePackOutput just before creating the ZipFile. Helper.deleteRecursive should probably tolerate a path that does not exist, which is the first-run case; I still need to check that. File.delete on a missing file just returns false, so that is harmless. I also update the comment to match. A test should run a conversion into pre-filled working folders and an existing output zip, then check that the result holds only the new pack's files.